When a forum is saved with the "everyone" right option, it is not stored with access type "a". The edit form empties both group maps for that choice, so the forum ends up classified as owner-only ("s"). Forums set to open access should be recorded as open to all.

Today getCorrectType works only from the group sets it builds from fdo.getLeserechte() and fdo.getSchreibrechte(). It returns "a" when both contain allGroupName, "s" when neither has anyone chosen, and "g" otherwise. The form's right type "a" probably has ForumNewEdit clear both maps, as the updated doc comment will say. In that case the sets come back empty and the method falls through to the "s" branch, which is the opposite of what the user picked.

I could make ForumNewEdit put the "all" group into both maps instead. Reading the submitted choice directly is simpler and keeps the form's behaviour as it is. So before looking at the groups, I check whether no.user's "rs1.prg_forums.group_right" equals "a" and return "a" if it does. Comparing with "a".equals keeps a missing value from failing. The existing group logic stays for every other right type. Tests should cover three cases: right type "a" with empty maps gives "a", empty maps with any other type still give "s", and "all" in both maps still gives "a".